Table sounds have no central owner. Nothing prepares the sound playback component with an application context and the event bus when the app starts, so a table opened first can't play its sounds reliably. Sound should be ready before any table screen opens.

In onCreate the application currently initializes Stetho, builds the Dagger ObjectGraph, and then fills static fields such as Configuration.displayMetrics so code without a Context can use them. Nothing sets up sound playback, so a table screen would have to build its own player or find a context on its own. I want a single SoundManager in the media controls package that holds the application context and listens on the bus from EventBusProvider.getInstance(). Initializing it once here, right after the graph exists and before any activity's onCreate, means every table finds it ready. Passing the application rather than an activity avoids tying it to one screen's lifecycle.

I considered injecting it through the Dagger graph. But the neighbouring code already relies on statics reached without injection, and table code probably calls sounds from places without a graph reference, so a static initialize fits better. The other work lives in other files: SoundManager itself, and table code switched over to use it. A test should check that SoundManager is usable once the application is created, and that a sound event posted on the bus reaches it. Calling initialize twice should also be harmless, and I still need to check how SoundManager handles that.